Every weapon projectile (snowball, icecone, snowflake, boomerang) repeats the same "draw the region rotated while active" code. The snowball also pivots on the actor's origin rather than its centre. All weapons should spin about their centre, with that behaviour kept in one place.

Today each weapon subclass overrides draw with its own copy of the same code. When active, it calls batch.draw with the region and screenRectangle, a scale of 1, and a rotation from its own source: getRotation for the snowball, body.getAngle converted to degrees for the icecone, body.getRotation converted for the snowflake, and body.getAngleDegrees for the boomerang. Only the angle should differ between them. The snowball differs in one more way: it pivots on getOriginX/getOriginY instead of half of screenRectangle's width and height. Unless its origin is already kept at the centre, it probably wobbles round a corner.

I'll add a protected helper on WeaponActor that keeps the active check and the centre pivot and takes only the angle in degrees. Each subclass's draw then calls it with its own angle. I'm choosing this over a rotation hook that the base draw would call, because each subclass's angle comes from a different source and units, and passing degrees keeps that explicit. It also leaves draw overridable. Inactive weapons must still draw nothing. A test should check the pivot is at the rectangle's centre and that nothing is drawn when the weapon is inactive.